The message-fetching flow registers and unregisters its inbox-change listener through unclearly named inbox members (a listener type `m_2`, methods `f` and `A`). These should use the descriptive listener type and add/remove calls, so the code reads clearly and stays correct as the message-center API evolves.

Inside the `callbackFlow` of `FetchMessagesUseCase`, the code sends an initial filtered message list. It then builds an `m_2` lambda that re-reads `inbox.p()`, applies `mapAndFilter(filter)`, and sends the result while the channel is open. It attaches the lambda with `inbox.f(listener)` and detaches it in `awaitClose` with `inbox.A(listener)`. The behaviour is fine, but the names say nothing about their purpose. Other code probably moves to the named API at the same time, so this file needs to follow. I'll switch to `InboxListener`, `addListener` and `removeListener` and leave the logic alone. That includes `inbox.p()` and the `n_2` import, which I'm not touching here.

What matters is keeping the same listener instance for add and remove, so the inbox releases it when collection stops. A test should check two things. The flow emits a fresh filtered list after an inbox change. Cancelling the collector removes the listener, and no later sends happen.